The add-record screens for blood sugar, blood pressure and heart rate do not reliably follow the user's date and time display settings. They read "spDateType" and "spTimeType" through a different preference accessor than the app's standard one, so picking day-first dates or 12-hour time may not show up on these screens, or may show up differently than elsewhere. Each screen should use the same stored value that the rest of the app uses. Then the date and time labels match the chosen settings, and saving still parses those labels back into the correct timestamp.

Right now every add screen (AddBloodSugarActivity, AddBloodPressView, AddHeartRateView, AddHeartRateActivity and probably a few more) calls AppPreferences.getInstance().getInt2 for "spDateType" and "spTimeType". That one value controls several things at once. When spDateType is 1, the screen picks dd/MM/yyyy for dateFormat and the matching date part for dateTimeFormat. When spTimeType is 1, it picks hh: mm with a period label instead of HH: mm. It also decides whether the period label is removed with a regex before parsing, and whether HealthUtils.applyPeriodLabel moves a parsed time into the afternoon.

The problem is the accessor. getInt2 probably reads the value differently from plain getInt, perhaps with a different default or from a different store. I still need to check that. I also need to confirm that the settings screen writes these keys in the form getInt reads. If it does, these screens can disagree with what the user chose while the rest of the app follows it.

I'm switching every read of these two keys to getInt. I'm not touching getInt2 itself, because other callers may depend on how it behaves now. I also considered changing the writer to match getInt2, but that would move the inconsistency to every other reader instead of fixing it here. After the change I'll search for any remaining getInt2 calls on these keys. If getInt2 ends up with no callers, removing it is a separate step.

The change has to be complete within each screen, and that matters more than anything else here. The formats chosen at setup, the label written in the bind code, the regex stripping in the time click handler, and the save path all have to read the same value. Otherwise the time label could carry a period label while save skips stripping it. dateTimeFormat.parse ignores that trailing text, so it would not throw, and the record would still be saved. Or the afternoon shift could be skipped, and the time would land twelve hours off. So I'm replacing every call in each file, including the one inside the onTimeSelect callback and the parsed != null check. The date side has the same coupling: dateFormat writes the date label and dateTimeFormat parses it on save, so both must come from the same spDateType read. In the non-day-first branch only dateTimeFormat is assigned, so dateFormat keeps whatever value it was initialized with. That doesn't change here.

The edge case I care about most is a user who never touched the settings and has no stored key. If the default getInt returns differs from getInt2's, those users will see their display format change. I need to check both defaults before deciding whether that change is acceptable. Records saved earlier are stored as epoch millis, so their data doesn't change, only how the labels look. The behaviour that stays unchanged is also worth keeping in mind: a null parse still falls back to 0, and a ParseException still skips the save.

For tests, I would write spTimeType = 1 the same way the settings screen does. Then I'd open each add screen and check three things: the time label ends with the period label from HealthUtils.getPeriodLabel, an afternoon time saves and comes back as the same timestamp, and opening the time picker does not throw. I'd do the same with spDateType = 1 and check that the date label is day-first and still saves correctly. Finally, with both keys unset, the screens should show the default year-first, 24-hour formats.